The property details screen crashes when a listing's price is not a plain int, for example "12.5", an empty string, or anything above 2147483647. The screen should still open, showing large whole prices grouped with commas and any other price text exactly as stored.

Right now DetailsOfPropActivity passes pr to Integer.parseInt and formats the result with the comma-grouping DecimalFormat. A decimal or empty price throws NumberFormatException, and so does any value past int range. The surrounding catch only covers JSONException, so this exception escapes and takes the activity down. Switching to Long.parseLong handles high prices that still fit in a long. The other inputs have no number to group, so I catch NumberFormatException around this one call and use pr as it came. I don't want to widen the JSONException handler, because that would hide the whole details block, not just the price.

HomePropFragment has the same Integer.parseInt pattern on "price", so it gets the same fallback. Tests should check three things. A price above int range shows with commas. "12.5" and "" show unchanged. The rest of the details still render in every case.